The main menu screen clears the current world description with a redundant cast of null to WorldDesc, and imports WorldDesc only for that cast. This clutters the code. It should read as a plain null argument, with no unused import and no change in behaviour.

At the end of this block, MainMenuScreen calls game.setCurrentWorldDesc((WorldDesc) null). The cast adds nothing unless setCurrentWorldDesc is overloaded with another reference parameter type. If it were, a bare null would become ambiguous and fail to compile. I still need to confirm that only one reference-typed overload exists. The same cleanup in WorldLoadingScreen passes a bare null to setCurrentWorldDesc, so a single overload is probably the case. Dropping the cast is the whole fix. Rewriting the call another way would add churn for no gain.

Once the cast is gone, the WorldDesc import looks unused. I need to check that nothing else in the file refers to WorldDesc before removing the import, or the file will not compile. The runtime effect is the same, since null is passed either way. There is nothing to test beyond a clean build and the main menu still clearing the current world description.